In the display-size helpers, the local variable names are swapped. deviceheight stores its result in a variable called width, and devicewidth stores its result in one called height. The values returned are correct, but the names contradict what each method measures. That makes the code confusing to read and easy to break when someone edits it. Each method should use a name that matches the dimension it returns, with no change in behaviour.

Right now deviceheight declares an int named width. On Honeycomb and later it calls getSize, assigns size.x and then immediately overwrites it with size.y. Before Honeycomb it does the same with getWidth and then getHeight. It returns the height, but under the wrong name. devicewidth mirrors this: it stores size.x or getWidth in a variable named height and returns it. Nobody sees a wrong number, but anyone reading or extending these methods is misled.

I am only renaming the locals in both methods, with no restructuring. Removing the dead first assignment in deviceheight is tempting, but it can wait. Leaving it keeps the change a pure rename with no risk of altering results. Because the names are local, no callers or other code need to change. A test should probably check that deviceheight still returns the y dimension and devicewidth the x dimension on both API branches, so the behaviour stays pinned while the names change.